The notification screen does not build against the current paging and model classes. It reads a stability field on LazyPagingItems under the name f, and it refers to a nested notification payload type called Notification2.Data. Neither name matches what those classes now expose. As a result, the notification list, its row thumbnails and the follower or artist name shown next to each entry cannot compile. The screen needs to use the names the classes actually provide, and its behaviour must stay exactly as it is.

The notification screen passes LazyPagingItems.f as the changed-flags argument in two places. The first is the call to notificationComposable. The second is where it builds changedFlags for PagedContent.showPagedContent, shifting the value left by 3 and OR-ing in 3072. The row code declares its payload as Notification2.Data in three spots: the thumbnail lookup, the new_follow branch that reads getFollowersName, and the new_release branch that reads getArtistName. The field and the nested class now go by different names, so these references break. Probably LazyPagingItems exposes its stability constant as $stable, and the payload class is Notification2.NotificationData. I still need to check both in the model and paging sources before editing.

The fix is only a rename. I'll keep the bit arithmetic exactly as it is. The comment explains how shifting $dirty by 3 moves navigateUp's bits into the 896 slot, and that 3072 fills the fourth slot, which belongs to content7. None of that depends on the field's name, only on its value. I won't add a Data alias on Notification2. Having two names for one type would mislead readers. I'll also leave the null handling alone: a null notification or null data still leaves thumbnail null, and a null name still becomes "".

Other files change alongside this one. PagedContent gains isEmptyState and isErrorState as aliases, and there is a new paging source over Notification2. I should still look for any other users of Notification2.Data or LazyPagingItems.f across the project. A compile of this file is the main check. A small UI test should also confirm that new_follow shows the follower's name, new_release shows the artist's name, and any other type shows an empty string.